The conference settings panel, which builds the camera-restriction and local-recording rows, the custom menu list and the picture-in-picture menu, no longer builds against the current shared utilities and conference-UI entry points. The text-fitting helper, the accessors for the host-supplied settings menu and its result handler, and the "is sharing" query it relies on have all been reworked elsewhere. The panel needs to use the current APIs while behaving exactly as before. Row labels should still be ellipsized to their computed widths, host menu items should still appear and route clicks, and the PiP menu should still be suppressed when it should be.

The panel calls TextViewUtil.fitText in six places: twice each while building the camera-restriction and local-record rows, and twice more when the record row is refreshed after a mode change. Each call sets text on a TextView, limits it to a maximum width and returns the width actually used. The returned width matters. The label's width, cameraRestrictionViewWidth or recordTextViewWidth, is subtracted from the screen width together with an 80 dip margin to get showWidth, which is the budget for the value text beside it. The custom menu section reads the host's items through ConfUI.getSettingMenu().getMenuItems(). Clicks go to ConfUI.getSettingMenuRouter(). The PiP check asks PrivateApiFactory.getCallApi().isSharing().

All of these were reshaped in other parts of the codebase. The text helper is now TextViewUtil.setEllipsizedText. The host menu is now reached through ConfUI.getSelectorInstance(), and the list I need comes from its getGroup3(). The click handler is ConfUI.getResultListener(). Sharing state is read through ConfShareHelper.isShareActive(). The same migration is going through other views, for example VideoView's name label and its message dispatch. So I want this class to match that and not keep local shims.

I'm doing straight call-site substitution and leaving the logic around each call alone. I could wrap the old names in a private helper inside this class, but that would hide the migration and leave two vocabularies in place. For the width calls I depend on setEllipsizedText keeping fitText's contract: same arguments (view, text, max width, context) and a return value equal to the width used. The showWidth arithmetic depends on that return value. I still need to check the helper to confirm it returns the laid-out width and not, say, the requested maximum. If it returned the maximum, the value column would shrink noticeably. The comment about the click listener capturing showWidth still holds, because the value is still computed once when the row is built.

Null handling needs care. The menu builder bails out when the menu source is null and again when the item list is null. I keep both guards and point them at getSelectorInstance() and the result of getGroup3(). Calling getGroup3() without checking the selector first would crash when no host menu is configured. The router guard also stays: routerListener must be non-null and the tag must be a MenuItem2 before handleItem receives the ConfSummary. For the PiP condition, the rule is still that the menu is hidden when videoSize is at most 1 and nothing is being shared. Whether isShareActive() counts exactly the same cases as the old isSharing(), such as receiving someone else's share versus sending your own, needs a look. Otherwise the menu could appear or disappear in edge cases. The audience branch above it is unchanged.

Nothing else in this class should need to move. The other views are being updated alongside, so as long as the old helpers are actually gone, a leftover call site anywhere should fail the build.

For tests, I'd pin a few things down. The label and value TextViews end up with the expected text and are ellipsized within the computed widths, on both initial build and refresh, and showWidth tracks the label's returned width. With no selector instance, or a null group list, the custom menu container is cleared and left empty without throwing. Clicking a host item calls the registered result listener with that item, and nothing happens when no listener is registered. Finally, with one video and no active share the PiP menu stays hidden, and an active share allows it.